The activity-transition wakeup monitor takes its gating flags from unclear helpers: renamed flow operators, numbered wrapper calls, and a reflective function reference to `runWithErrorHandling`. Because of this, it is hard to tell when wakeup turns on. The monitor should be rewritten in plain coroutine flows. Wakeup should be enabled only while the SDK configuration allows it and the current recording mode uses wakeup, and each distinct change should be passed on once. It should work the same way as the other wakeup monitors.

Today `WakeupMonitorLambda` passes `host.sdkConfiguration.observe()` and `host.recordingManager.observe("WakeupActivityManager")` through a helper `m_2` with numeric arguments 21 and 28. It merges them with `M_2` and `AndSuspendFunction(3, null)`, then wraps the result in `CoroutineUtils.distinctFlow` and `CoroutineUtils.collect`. The collector is a `FlagReceiverRef` built with the `runWithErrorHandling` name and its JVM signature string. The comment states the intent: combine the two streams, drop repeated values, and pass each Boolean to `host.runWithErrorHandling`. None of that is visible in the code itself. The geofence planter and Bluetooth wakeup paths are being moved to the same plain form, so this one should match them.

I will build the config side as a `flow` that collects `sdkConfiguration.observeEvents()`, cast to a map flow, into a `WakeupConfigCollector`. The mode side will map `recordingManager.getFlow("WakeupActivityManager")` to `stateConfigParams.configuredMode.usesWakeup`. I'll `combine` them with `&&` and apply `distinctUntilChanged`. I'll collect into `FlagReceiverRef(host)::invoke`, so its constructor has to shrink to take only the host. I use plain `collect` here, not `collectLatest` as the geofence planter does, because the existing code uses a plain collect. The cast of the event flow is unchecked and depends on the configuration emitting maps, which still needs a look. A test in the style of the Bluetooth wakeup test should cover the AND of config and `usesWakeup`, and check that repeated equal values reach `runWithErrorHandling` only once.